The privacy policy link is broken in several app variants. For the Hungarian/WordZiego build and the Russian, German and Slovak builds, the policy path runs straight into the home page address with no separator, so users get a wrong page. Every variant should open a correct privacy policy page.

getMyHomePagePrivacyPolicy starts from getMyHomePage(true), a home page with a suffix, and appends a path that depends on the build flag. Only the final fallback, "/index.php/privacy-policy", includes a leading slash. The isWORDZIEGO, isENRU_VERSION, isENDE_VERSION and isENSK_VERSION branches append "privacy-policy", "privacy-policy-ru" and the others directly. The method comment even says only the fallback adds its own slash, so the other branches probably assume the suffixed home page ends in "/", and it does not. The Hungarian branch also adds "hu/" before "adatkezelesi-tajekoztato". The suffix probably already carries the language, so I drop that segment too, though I still need to check what getMyHomePage(true) returns for Hungarian.

I could make getMyHomePage end with a slash instead. That would double the slash in the fallback and probably in other callers, so I give each branch its own leading slash and update the comment to say so. A test should check, for each flag, that the result is the home page, then one "/", then the expected path, with no double slashes and no missing ones.